The photo view's touch handling and drawing code is hard to read because it is full of bare numbers. The touch switch compares the masked action against literal values, so readers need a comment to know which is down, up, move, pointer down and pointer up. Paint colours are set to -1 with a note that it means opaque white. The gallery adapter has the same problem with a raw -1 position check. I want these values written with the framework's own names so the intent is clear without comments, and with no change in behaviour.

Right now handleTouch masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment above the switch explains that these mean down, up, move, second pointer down and pointer up. The handle-highlight code and the crop overlay both call setColor(-1), and one of them carries a comment saying -1 is opaque white. All of this works, but the meaning is held in comments that can drift from the code. A reader also has to trust that 255 really is the action mask.

I'll swap each literal for its framework constant: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and Color.WHITE. These constants have exactly those values, so the compiled switch and the colours stay the same. Once the names say it, the comments explaining the numbers can go. I'm deliberately leaving alone the comments that explain behaviour: the drag threshold, the pinch start, the DST_OUT erase, and lifting a finger returning to idle. I'm also not touching touchState's literal 10. That could deserve a named constant too, but it is the view's own state and not a framework value, so it belongs to a separate cleanup. I'm not using getActionMasked() either. Masking with ACTION_MASK keeps the current expression shape and is equivalent.

The gallery adapter gets the same treatment. Its -1 check on selectedPosition becomes RecyclerView.NO_POSITION, and the comment about skipping the listener is updated to match. Since behaviour should not move at all, no new test is needed. A quick manual pass should confirm three things: dragging crop handles still works, a two-finger pinch still works, and the active handle still turns red while the others stay white.